The fragment transaction code in the coloring book's main activity calls single-letter methods (d, i, k, L) on BackStackRecord and the fragment manager. This makes the home-fragment setup hard to read and maintain. It should use descriptive method names that state what each step does.

Today the activity builds a BackStackRecord, adds homeFragment under tag "1" into xmlcolorbook_frameContainer, and commits it through d(false). It then builds a second transaction that calls i and k on currentFragment and homeFragment, commits with d(false) again, and calls L() on the manager. These names say nothing. From how they are used, they are probably commit-without-state-loss-allowance, hide, show and execute-pending. I want commitInternal, hide, show and executePendingTransactions, so I need to rename them on BackStackRecord and the fragment manager too. Every other caller in the project needs checking as well.

Behaviour should stay the same. The second transaction still hides and shows the same object, and its exceptions are still swallowed. currentFragment still ends up as homeFragment. A test should check that after setup, homeFragment is added under tag "1" and is visible, and that currentFragment is homeFragment.